The batch marking screen is fragile when data or I/O is missing or fails. It crashes when the question-detail request returns no data, when a question card's unit has no question list, or when the drawing view has not been created yet and the teacher taps "back to list" or previous/next. Failed image saves and uploads pass silently: the waiting dialog stays up, or the flow goes on as if nothing went wrong. A restored image keeps the old marked hash, and the submit dialog is not always visible. Teachers need these cases to be handled without crashing and with clear feedback.

Right now, when the paper-detail result comes back, the screen assigns `listByQuestion = result.getData()` and calls `initStandardAnswer()` and `listByQuestion.getAnswers()` without any check. A null payload therefore throws. I'll guard the standard-answer setup and pass null to `adapter.setData` when there is no data. That keeps the keyboard-hiding, warm-view and notify steps in their current order and lets the adapter show an empty list. I still need to confirm that the adapter accepts null. I'd prefer that to adding an early return here, because `isLastPage = true` runs after this block and should still be set.

The back-to-list button and the previous/next handlers all evaluate `isScoreChanged || mGraffitiView.isModified()`. `mGraffitiView` is probably created only once an image loads, so a student without images, or a tap made before loading finishes, dereferences null. Treating a missing view as "not modified" is the right meaning: there is no drawing to lose, so only `isScoreChanged` decides whether to prompt or save. `initQuestionCard` has the same kind of gap. It iterates `getQuestions()` on the current unit, so a null list should just leave the container empty after `removeAllViews()`.

On the download path, the `HttpURLConnection` is never disconnected. I'll hoist it out of the try and disconnect it in a finally block so a failed or successful fetch doesn't leak the socket. There is also a restore problem. A restore fetches the source URL but keeps whatever `markedFileMd5` was there, and that hash belongs to the old marked image. `checkPicExist` would then send a hash that doesn't match the file on disk. When `isRestore` is set, the marked hash should be reset to the source hash, just as it already is when the marked hash is empty.

In `savePic`'s background write, `bitmap.compress` returns a boolean that is ignored. The UI step then goes straight to `checkPicExist` or `downLoadPic` even if the write threw or compress returned false. I'll keep a `saved` flag that is set only after compress and the MD5 recomputation both complete. If it is false, the UI thread shows a "保存图片失败" toast and dismisses `waitingDialog` instead of going on. That stops a half-written file from being uploaded.

During submission, the dialog prompt is changed to "提交中..." but nothing makes sure the dialog is showing. Depending on the entry path it may already have been dismissed, so I'll show it if it isn't showing. The upload callback has a branch for the success condition, but the other case does nothing, which leaves the dialog hanging and `curUploadIndex` wherever it stopped. That case should toast "上传图片失败", reset `curUploadIndex` to 0 and dismiss the dialog, the same way the normal completion resets it.

Tests should cover these cases. A null `getData()` should leave an empty list with no crash. Back and previous/next with a null `mGraffitiView` should follow only `isScoreChanged`. A unit with null questions should give an empty card container. A forced compress failure should dismiss the dialog and skip `checkPicExist`. A restore should end with `markedFileMd5` equal to `sourceFileMd5`. A failed upload should reset `curUploadIndex` and dismiss the dialog.